Logging in or out of Box through the session helper can leave things broken. After a login or logout, the helper's lock can stay held, or be released from a thread that does not own it, so later logins or logouts can hang or fail with an exception. A successful authenticate or refresh is also reported as "Box authentication cancelled." Every call should release the lock before it returns, so calls in a row keep working, and a failure should be reported only when the task actually fails.

Right now login takes `this.lock` and starts a refresh or authenticate task. The design is that the lock stays held while the task runs and the task's `onCompleted` listener releases it. The finally block unlocks only when `task` is null, cancelled or done. `logout` follows the same pattern around `session.logout()`. The listener also calls `onAuthFailure(session.getAuthInfo(), ...)` with "Box authentication cancelled." for every completion, whatever the response says.

The lock offers `isLocked`, so it is probably a `ReentrantLock`. That kind of lock must be unlocked by the thread that took it. The completion listener most likely runs on the task's worker thread, so its `lock.unlock()` would throw `IllegalMonitorStateException`, and the calling thread keeps the lock. The next login from another thread then blocks. `isLocked()` reports whether any thread holds the lock, not whether this thread does, so the finally check does not protect anything. There is a race too: if the task finishes before the finally runs, both paths call unlock. Firing `onAuthFailure` on a successful response is a separate bug.

I will stop trying to hold the lock across the async work. The lock will cover starting the task and, when `wait` is set, the wait for it on the same thread. Then the finally block can always unlock, and `logout` can just call `session.logout()` under the lock and unlock unconditionally. The listener stays, but it calls `onAuthFailure` only when `response.isSuccess()` is false. Keeping cross-thread release by switching to a semaphore or similar would still leave the ownership and double-release problems, so I am not taking that route. One behaviour does change: without `wait`, another login can now start while a refresh is still running. I need to check that callers can cope with that. The comments about the lock also need rewording.

Tests should cover these cases. After login returns, with or without `wait`, the lock is not held and a second login from another thread does not block. A successful response does not trigger `onAuthFailure`, and a failed one does. `logout` followed by `login` does not hang.